The static fields and the player field on Main have names that don't match what they hold. `message` holds a home time, `versionName` holds the player's session id, and `gameConfig` holds a Player. Readers and debug logs are easily misled. Give them names that match their contents, and keep behaviour unchanged.

Main creates a Player, stores it in `gameConfig`, calls `load()`, and then copies `gameConfig.sessionId` into the static `versionName`. The code comment even has to explain that sessionId ends up in versionName. The static `message` is logged by ConfigLoader as "hometime", and the same log line prints versionName as "msisdn". So the names describe neither the type nor the meaning of the data. I'll rename `gameConfig` to `player`, `versionName` to `sessionId` and `message` to `homeTime`. Adding comments to the old names wouldn't help, because every reader still has to translate them.

These are public fields, so I also have to update every reference. ConfigLoader's debug log and GameScreen's constructor, which reads `main2.gameConfig`, are ones I know of. I should search the rest of the project for any others. The load-before-copy order has to stay exactly as it is, so the static sessionId is copied only after `player.load()`. The check is mainly that the project compiles and the debug log output is unchanged.